BaseQuickAdapter and related adapter-library types are imported under several different aliases across files, such as RecyclerAdapter, BudgetFeature, BaseItemAdapter, AbstractAdapter and ListAdapterModule. That makes the code confusing to read and search. The types should be referred to by their real names everywhere.

In this listener, RecordSearchItemClickListener, BaseQuickAdapter is imported as RecyclerAdapter, and the onItemClick override declares its adapter parameter with that alias. Other files alias the same class differently: BudgetFeature, BaseItemAdapter and AbstractAdapter. DraggableModule appears as ListAdapterModule, and OnItemChildClickListener as ItemClickCallback. The names hide what the type really is, and a search for BaseQuickAdapter misses these uses. The fix is to drop each alias, import the real name, and rename every use in the file.

This is a rename only. The override signature still matches OnItemClickListener because an alias never changes the type, and the body, including the searchFilter.bookId == -1 check, stays as it is. Leaving one alias here would defeat the cleanup, so every file with an alias needs the same edit. The other files that change with it do the same for their superclasses, parameters and local types. A successful compile, with the listeners still firing as before, is enough to pin this down.